The generated Wire message classes in the pellevo package, MediaPost among them, type their unknown fields with `Vh.n_2`, whose meaning is unclear. Wire's `Message` base class and standard tooling work with okio's `ByteString` for unknown fields. These messages should use `ByteString` throughout, so they read like ordinary Wire output and interoperate cleanly with the library.

Today MediaPost imports `Vh.n_2` and uses it in three places. It is the type of the `unknownFields` constructor parameter, which defaults to `n_2.EMPTY`. It is the type of the `copy` parameter, which defaults to `this.unknownFields`. And `n_2.EMPTY` is the value the adapter's `redact` assigns when it clears unknown fields. That value is passed straight to `Message<MediaPost, Nothing>(ADAPTER, unknownFields)`. The base type expects okio's `ByteString`, so the unclear alias only hides what is really there. I'll import `okio.ByteString` and use `ByteString` and `ByteString.EMPTY` in exactly those spots. Nothing else in the message changes: field declarations, tags, the defaults of the other fields, and the redaction of child posts, interaction status and resolution all stay as they are.

The same swap is needed in the sibling messages: GetModelsRequest, Offering, OfferingAction, XPostUrl, GetConversationResponse, GetConversationsRequest and ListResponsesRequest. Some of these also import `Vh.E0`, and that import stays. I still need to check for remaining `n_2` references across the package. A test should build a MediaPost with defaults and check that `unknownFields` equals `ByteString.EMPTY`. It should also check that `copy` keeps unknown fields, that `redact` empties them, and that encoding and then decoding round-trips.